The session listener in the Koin module is still wired to the generic SessionUpdateListenerImpl, but it should use the Kayak-specific session update listener, KayakSessionUpdateListenerImpl. Until the binding changes, app sessions miss the Kayak-specific update handling.

Right now `AppModule4` binds `SessionListener` to `SessionUpdateListenerImpl`, which takes several `get()` arguments, among them a lazily resolved SwrveManager. The Kayak-specific listener class in the session package is probably now the one to use. I'm swapping the import and the constructor call and keeping the same positional `get()` arguments. That only works if `KayakSessionUpdateListenerImpl` takes the same parameters in the same order, so I still need to check its signature. The SwrveManager argument must stay a Lazy, so the existing comment about first-access lookup and SYNCHRONIZED still holds.

While I'm in the module, I'm also changing the `OfflineAwareDns` construction from named to positional arguments (`get()`, `get()`, `Dns.SYSTEM`). That depends on the parameter order being first, isOfflineRepository, delegate, so I'll confirm it against the class. A module verification test should resolve `SessionListener` and `Dns` and confirm that the listener is the Kayak class.